When a save-as tag has a save-confirmation page and id configured, the replacement save event it builds has no link to the tag's presentation, so the save may go to the wrong place. Confirmation settings also persist when the tag instance is reused. Both should behave correctly.

When both confirmation values are non-null and non-empty, the tag builds a new EventTargetImpl for the bi_save target and puts saveConfirmationPage and saveConfirmationId into an extras table. That event comes from the no-argument constructor, so it carries no presentation id. Unlike what the handler probably expects, it does not know which presentation to save. I can give the constructor m_presentationId, passing null, an empty string and null for the other arguments. Rebuilding the target through setters is possible, but the constructor already takes these values, and that keeps the construction in one place. I should still check the constructor's parameter order against how other targets in the tag are built.

The release method clears m_presentationId, m_selectFolderPage and m_selectFolderTargetId, but it never clears m_saveConfirmPage and m_saveConfirmId. With tag pooling, a reused instance would keep the old confirmation values and still send the confirm event. So both fields also need to be reset to null there. A test should check that the confirm event carries the presentation id. It should also check that after release, a reused tag without confirmation attributes produces the plain save event.